When editing an existing order, a rotation or other configuration change re-creates the place-order screen. The edit page then loses which order it is rewriting. After re-creation it should still know the order and show that order's goods with their quantities, as it does before rotating.

Today EditPlaceOrderFragment only has a constructor that takes orderId and stores it in a field. When the framework re-creates a fragment, it calls a no-argument constructor and restores only what is in the arguments Bundle. So the field set in the constructor does not survive. Without a public no-arg constructor, re-creation probably fails outright. I will keep the id in the arguments under "orderId" and read it in initParmers. I will default to -1, which already means a new order. I will also add an empty public constructor for the framework. The existing constructor stays, so callers need no change.

PlaceOrderActivity also needs work. It adds its pages in a transaction every time it starts, so after re-creation the restored fragments would sit alongside the new ones. That transaction should remove whatever the FragmentManager restored before adding the fresh pages. The test should open an existing order and call recreate. It should then check that the goods page still shows the saved quantities.